The dashboard presenter still calls the user services by their old method names: the first-visit flag getter and setter, storing the points balance, the per-brand enabled check, and reading the rewards balance. Those calls no longer match how the service now names these operations, so the presenter is out of step with it. Bring every one of these calls into line with the service's current names. Nothing the user sees should change: first-visit handling, the balance update, the location check and the rewards display must all behave as they do now.

The presenter leans on the user services heavily. The first-visit flag carries most of that weight. refreshOffers only sets it to true. Message selection uses the default range's messages once the flag is false, and the current range's messages while it is true. Recent orders load only when they are not already loaded and the flag is true. onDashboardShown copies the flag into the model and then clears it. The promotions banner value is read before onDashboardShown runs. The zone prompt is gated on the flag, and so is the opt-in branch in showCart. Apart from the flag, the perk-points callback hands the response body to the service, isLocationEnabled asks whether the current brand is enabled, and showRewards reads the balance and treats null as zero.

The problem is only about naming. The service now expresses these operations as getIsFirstTimeOnDashboard and setFirstTimeOnDashboard, applyBalanceResponse, isBrandEnabled and getPointsBalance. The presenter still uses isFirstVisit, setFirstVisit, storeBalance, isEnabledFor and getRewardsBalance. I want each call site to use the current name and nothing else to move.

The code suggests a shortcut: keep the old names on the service as thin aliases that forward to the new ones. I would rather not. Two names for one flag is exactly what makes a read-before-clear ordering like the one in this presenter hard to follow. So I am renaming the call sites directly. model.setFirstVisit belongs to the model's own API, not the service's, so it keeps its name.

Ordering is the main edge case, and I am leaving it exactly as it is. In the method that computes promotions, the flag is read before onDashboardShown clears it. The later setRefreshing call reads it after the clear, so it sees false. onDashboardShown copies the value into the model before clearing, so later checks see false. Renaming must not reorder any of these reads. I also need to confirm that getIsFirstTimeOnDashboard returns the same stored flag that setFirstTimeOnDashboard writes. I still need to check that applyBalanceResponse does what storeBalance did with the response body, since its name hints that it might do more. In the callback, the empty-body guard and the RuntimeException catch stay around it. getPointsBalance may still return null, and the existing fallback to BigDecimal.ZERO covers that.

Other callers of the old service names elsewhere in the project probably need the same treatment, and that still needs a search. Any presenter tests that mock the user services will stub or verify the old method names, so they have to switch to the new ones as well, or they will quietly stop matching.

A test should pin down the following behaviour:
- onDashboardShown stores true in the model and then sets the flag to false when the flag starts out true, and leaves it alone when it starts out false.
- The promotions value reflects the flag as it was before the clear.
- refreshOffers sets the flag to true.
- Recent orders load only when they are not yet loaded and it is a first visit.
- showCart shows the rewards banner when it is not a first visit, when marketing opt-in is off, or when the visit count is at or above the device count.
- isLocationEnabled passes the current brand through.
- showRewards treats a null balance as zero.
- The perk-points success path hands the body to applyBalanceResponse.